The user-data helpers can only be called as plain getter and saver functions. Kotlin callers want to read the current user info, subject and token as properties and save a subject in receiver style. Existing calls, including from Java, must keep working and not clash.

Today this file exposes getUserInfo, getUserSubject and getUserToken as top-level functions, plus saveUserInfo and saveUserSubject, which take the bean as a parameter. Kotlin callers therefore write getUserInfo() rather than reading userInfo, and saveUserSubject(bean) rather than bean.saveUserSubject(). The other utility files are getting the same treatment, so this one should match. I keep the existing functions as they are and add thin wrappers that delegate to them. That way behaviour, including the SpHelper reads and the logging, stays in one place and no existing call site changes.

The catch is the JVM signatures. A top-level val userInfo compiles to a static getUserInfo(), which collides with the existing function. The extension fun UserSubjectBean?.saveUserSubject() compiles to saveUserSubject(UserSubjectBean), which also collides. So the wrappers need explicit @JvmName values, such as userInfoValue and saveUserSubjectExt. userToken stays a non-null String because getUserToken returns one. The receiver is nullable to mirror saveUserSubject accepting null. A test should check that each property returns the same value as its getter, and that the extension saves the same JSON as the plain function, including for a null subject.